In the report-exception screen, the exception-type dialog is wired to listener classes whose names talk about "reasons". They sit next to the real reason-dialog listeners (ReasonSelectListener, ReasonDialogConfirmListener), so it is easy to mix up which dialog each one serves. The type dialog's listeners should be named for the type dialog so the code reads correctly. Behaviour should not change.

ReportExceptionActivity builds a typeDialog whose ListView uses typeAdapter. Its item clicks go to ReasonItemClickListener, and its sure button (tv_dialog_sure) goes to ReasonConfirmClickListener. The imports also bring in ReasonSelectListener and ReasonDialogConfirmListener, which probably serve the separate reason dialog. So two pairs of "Reason*" listeners exist, and one pair actually handles type selection. That naming makes the code misleading to maintain.

I'll rename ReasonItemClickListener to TypeSelectListener and ReasonConfirmClickListener to TypeDialogConfirmListener. The new names match the existing ReasonSelectListener/ReasonDialogConfirmListener pattern, so the two pairs line up. The class bodies stay the same: each still takes the ReportExceptionActivity in its constructor and keeps it as a final field. Only the class names, the constructors and the file names change, and I update the imports and the two construction sites here. Any other references to the old names still need a search. A test need only confirm that selecting a type and pressing confirm in the type dialog behave as before.